The channel SDK's entry singleton, which holds the login and logout listeners, lives in the center package under an unclear name that is easy to confuse with the sub-account dialog `a_2` in the e package. It should get a clear, readable name. The account-picker adapter must keep firing the same login and logout callbacks through it.

The adapter handles a tap on a sub-account in one of two ways. In the first path it stores the chosen id with `com.cy.yyjia.sdk.f.c.setAccountId` and then calls `getLoginListener().onSuccess()` on the center entry singleton. In the switching path it stores the id and calls `getLogoutListener().onSuccess()`. It then shows a progress dialog, and after a 2000 ms Handler delay it stops the dialog, calls the login listener and closes the picker. Today all three calls go through `com.cy.yyjia.sdk.center.a_2.getInstance()`. That name says nothing about the class, and a class with the same simple name now exists in `com.cy.yyjia.sdk.e` as the picker dialog.

The entry point moves to the clearly named manager in the same package. That class exposes the same `getInstance`, `getLoginListener` and `getLogoutListener`, so I only swap the fully qualified references here. The logic, ordering and delay stay as they are. I keep the qualified form rather than an import, which avoids clashing with this file's own short names.

Any other caller of the old center class probably needs the same update, and that still needs a look. The listeners can still be null if the game never sets them; that behaviour is unchanged.

A test should check two things. Picking an account fires login success on the listener registered with the manager. Switching fires logout first and login after the delay.